On a staggered grid, the first and last visible item positions can come back wrong after the span count is reduced at runtime. Values left over from the earlier, wider layout seem to leak into the result. Both lookups should reflect only the current spans, whatever the span count was before.

Both lookups keep a reused int buffer, spanPositions, and replace it only when it is null or shorter than spanCount. The staggered layout manager's findFirstVisibleItemPositions and findLastVisibleItemPositions probably fill only the first spanCount entries. So after the span count drops, the longer old buffer is kept and its trailing slots still hold positions from the previous layout. The code that picks the first or last position from the buffer probably reads the whole array, and so it can return a stale position.

I could instead limit the scan to spanCount and keep the larger buffer. But reallocating whenever the length differs from spanCount keeps the buffer length equal to the live span count. That makes the reduction over the array correct by construction, and span count changes are rare, so the extra allocation hardly matters. The spanCount <= 0 early return stays. The field's doc comment needs updating to match the new rule. A test should query with a larger span count, reduce it, query again, and check that each result depends only on the current spans.